Several tests that reach the login screen mid-flow (news tab, contacts, expert profile, centre header) each copy the same steps: fill in phone and password, tap the login button, wait for the screen to finish. Refactor so the tests share these steps in one place. Then a change to the login flow, or to how the tests handle it, only has to be made once.

In the news tab test, once the main activity asks for login, I launch LoginActivity from the requested intent. Then I set the phone and "pw123456" into login_user_phone and login_user_password, perform a click on login_but, and poll until login.isFinishing(). ContactsTest, ExpertJobsTest and CenterSteps repeat almost the same block. AppTestCase.logIn does it too, but only for a LoginActivity it launches itself with an empty Intent. There are small differences. Contacts inserts a nextTap() before the click. AppTestCase idles the main looper 600 ms to get past the double-click guard. The news test does neither.

I'll split AppTestCase.logIn into a launcher plus a helper that takes an already-open login Activity. The idle moves into that helper, just before the click. That way every caller gets past the guard. It also covers the case Contacts handled with nextTap. Each copied block, including this one, then becomes a single call, and the EditText import is no longer needed here. The result handoff via shadowOf(main).receiveResult stays as it is.